The day-schedule adapter no longer compiles against the current library and calendar dependencies. DateUtils now lives under the library's util package, and the calendar's "is today" check no longer takes a plain DateTime. Headers such as "今天 yyyy/MM/dd" or the weekday label need to build and display correctly again.

Right now setDateText builds a DateTime from dayTime and passes day.f() to com.necer.ncalendar.c.e.a to decide whether to print "今天" or the weekday name. Both the DateUtils import from com.calvovo.library.utils and that call fail to resolve. The other adapters, TimeUtils and the calendar views break the same way. I'll point the import at com.calvovo.library.util.DateUtils, as RecordAddActivity already does. I'll replace the opaque f() with the readable withTimeAtStartOfDay(), and wrap the result with org.a.a.c_2.of, since the calendar's today check probably expects that day type now.

I'm keeping the comparison at start-of-day granularity so late-evening timestamps still count as today. UnconfirmScheduleAdapter's private setDateText gets the identical edit, so both adapters render headers the same way. DateUtils.getWeekDay and format are still called here, so their signatures need a quick look in the new package. A test should pin down that a timestamp from earlier today yields the "今天" prefix, and that yesterday yields the weekday label.